Two parameter names in the exercise fragment mislead readers. The second argument of the leave-exercise callback's finishedCount is named "devote", and reportEvent's argument is named "success" although it carries a three-valued result code. The names should say what the values actually are, so callers and reviewers aren't confused.

The LeaveExerciseFragment interface declares finishedCount(int totalCount, int devote). Next to totalCount and the method's own name, the second value is probably the number of exercises completed, and "devote" is an unclear word that says nothing about that. In reportEvent the parameter is called success, yet the comment says the value is 0 for correct, 1 for wrong and 2 for nothing recognised. A boolean-sounding name on a three-state code invites someone to pass 1 meaning "succeeded".

I'll rename them to finishedCount and result. Both are purely name changes. Parameter names in a Java interface don't bind implementers, so classes implementing finishedCount keep compiling; their own parameter names may still be worth a look for consistency. reportEvent is private, and the "correct_result" key and event id stay as they are. Behaviour doesn't change, so no new test is needed beyond a successful compile.